The bookkeeping calls made right after a helper object is set up are spread across many small classes with different names. In this tab component holder the class is called InitTrace. Elsewhere the same kind of call goes through CreationHooks, ObjectTracker, LambdaTracer, LambdaSupport, LambdaHooks, Hooks, Instrumentation, AllocationHook and Fences. Anyone reading or changing initialization code has to know every one of these. The wanted outcome is a single entry point used everywhere for these markers, including in this holder's lazy initializers. Behaviour, ordering and the fields that get assigned must not change.

In this holder, each lazily built component follows one pattern. A small helper is created (DeferredInitializer, RefreshTask, TabsListener and similar), its target is wired, and often a job is launched through zdt.S. Then InitTrace.mark() is called, and only after that is the result assigned to the cached field: suggestController, currentTabTracker, pluginHost, tabEventBus, tabsStateStore, tabModelHolder or tabsMediator. In a few places, such as around z9s.b and around the refresh task assignment, mark() is called both before and after a step. The call takes no arguments and its result is unused, so it acts as a side-effect marker placed between construction and publication.

The same kind of marker appears in the other classes I'm touching, under many names: afterCreate, onCreated, notifyCreated, onAllocated, onLambdaCreated, trace, onInit, register, onCreate and storeFence. They all now go through one class, Logger6. Each keeps its existing method name, so the call sites only change their receiver. For this file that means replacing every InitTrace.mark() with Logger6.mark(). I'm choosing plain renames at the call sites over keeping InitTrace as a thin forwarding shim. A shim would leave two names for the same thing, which is the problem I'm trying to remove. I also won't merge the distinct method names into one. Some of them, storeFence in particular, may carry different semantics than a simple trace, and I haven't verified that they are interchangeable.

The main edge case is ordering. Several of these markers sit between launching work on another dispatcher and publishing the object through a shared field. If any of them actually serves as a memory barrier, moving or dropping one could let another thread see a half-initialized component. So each call stays at exactly its current position. That includes the pairs around historyBinding.lazyValue and around controller.refreshTask and the StartupJob launch. I also need Logger6.mark() to do whatever InitTrace.mark() does now. That needs a check in Logger6 itself before the old class is deleted, because I can only infer from usage that it is a no-argument static call with no return value.

Beyond this file, every other InitTrace user has to move too. The other hook classes listed above should be checked for remaining callers and then removed, so the build fails if any call site was missed rather than quietly keeping a duplicate. Imports in each touched file probably need adjusting as well.

For tests, I'd pin down that each lazily created component in this holder is still built once and returned from its accessor: the tabs state store, the tab model holder, and the IslandState wrapping the mediator. The fields should be non-null after first access, and the launched jobs should start in the same order as before. If Logger6.mark() can be observed (a counter or a test hook), a test could also assert that initializing each component records the same number of marks as before. That would catch any call lost in the rename.